The gas dilution and gas extraction inspection page fragments are tied to one particular activity. They cast their host to FormDetailActivity and read the shared worksheet from a static field on that activity, so they cannot be hosted anywhere else. Their overridden lifecycle methods are also all named `a`, which says nothing about what each one does. I want these pages to work under any host that provides the form behaviour. The worksheet they display should come from the form-fragment side rather than from a concrete activity, and each override should have a clear, descriptive name.

Each inspection page extends BaseFormInspectionFragment and holds no worksheet of its own. When it builds its view and when refreshWorksheet (or bindWorksheet) runs, it binds FormDetailActivity.worksheetVo. In onAttach it casts the context to FormDetailActivity inside a try/catch, so under any other host the trace is printed and `activity` stays null. That gives the fragments a compile-time dependency on one activity class, both for the cast and for the static data. On top of that, setupFragmentComponent, setData and initView are all declared as overloads named `a`, and the extraction pages call DataBindingUtil.a. The reason for those names is unclear, but they make the code hard to read.

I could keep the static field on the activity and only loosen the cast. However, the data would still be reached through the concrete activity, and the fragments would still import it. Instead, the static worksheetVo should live on BaseFormInspectionFragment, which every page already extends. The `activity` field should be typed as a small FormHost abstraction, so the fragments no longer import FormDetailActivity at all. The behaviour stays the same: the cast is still wrapped in the try/catch, and `activity` is still null when the host does not fit. The null check on `binding` before setWorksheetVo also stays.

Other code has to change with this. BaseFormInspectionFragment needs the static worksheetVo, and FormHost has to be declared, probably as part of the form fragment code. FormDetailActivity must implement FormHost, and every place that writes worksheetVo needs to point at the new location, or the pages will bind stale or null data. The base class and framework contract also need a look, to confirm that initView, setData and setupFragmentComponent are the real method names being overridden. A test should attach a page to a host that implements FormHost and check that `activity` is set. It should then change BaseFormInspectionFragment.worksheetVo, call refreshWorksheet, and check that the binding shows the new value.